Dialog calls across the activities pass bare integers such as 0 and 2 as the dialog type. A reader cannot tell what each number means, and a wrong literal goes unnoticed. Every call site should say plainly which kind of dialog it shows, starting with the add-message confirmation in ModulesAndClassesActivity.

In ModulesAndClassesActivity, the one-button dialog shown after adding a message gets its last argument as a literal 0. The same literal 0 appears at many showOneBtnDialog sites, and 2 appears for the two-button SMS prompt. I take 0 to be the error style and 2 the info style, though I should confirm that mapping in BaseActivity before I rely on it. Nothing in a call says so, and the addMsg confirmation reads more like a success notice than an error.

I am putting named constants in a shared Constants class in the ui package and using them at every call. A class other activities can import fits this sweep better than private fields in BaseActivity. For this call site I will keep the current behaviour by mapping 0 to ERROR_DIALOG, and I will note that its style may need a later review. The constant values must equal the old literals exactly. A test should check that each dialog still renders with the same style as before.